The mesh settings repository no longer builds against the current shared code. The device helper it imports, the error-provider calls it makes, the extender support result object and the fields of the advanced network settings model have all been renamed or moved. Please bring this class back in line so the app compiles, without changing what it does. DNS, UPnP, network mode, LED and extender-support reads and writes should behave as before, and the cached advanced settings must keep the same values. One change in behaviour is wanted: when no master access point is found, the user should get an error specific to that case.

Today the repository imports `DeviceUtils` from `app.utils`. In `setDnsSettings` and the UPnP setter, it returns `errorUtils.defaultError()` when `getMasterDevice()` yields null. Elsewhere it falls back to `errorUtils.defaultErrorObservable()`. It seeds several of its cloud chains with `startWith(Resource.Loading())`. It records extender support through setter calls such as `results.setIsLedLightSupported(...)`, and it builds `AdvancedNetworkSettingsValues` with named arguments like `hasUpnpSupport`, `isDnsEnabled` and `primaryDnsAddress`. Those names no longer match the shared code, so the class does not compile.

The device helper now lives in `app.taltelin` as `DeviceRepository`. Rather than rename every use in this class, I will import it under the old name `DeviceUtils`. That keeps the call sites untouched and confines the move to the import. Renaming the usages would be cleaner in the long run, but it would spread a mechanical edit across code whose behaviour I don't want to disturb here.

On the error provider, the generic fallback is now `errorObservable()`. For the missing-master-AP case I will use `createMasterApError()`, not a generic error. This is the one intended change in behaviour: a user with no master access point should see an error saying so, not a catch-all. Both master-device guards, in the DNS and UPnP setters, need it.

For `startWith`, the bare `Resource.Loading()` no longer infers cleanly, probably because the stream's element type is now resolved differently. Writing `Resource.Loading<Nothing>()` spells out the type argument, and `Loading<Nothing>` should still fit as a subtype of the chain's `Resource` type. The same pattern appears in several use cases (`RenameNodeUseCase`, `FetchOpenIdsUseCase`, `DeleteDeviceUseCase`), of which `FetchOpenIdsUseCase` and `DeleteDeviceUseCase` also move from `cacheRepository.activeConfigurations` to `getActiveConfigurations()`. So I expect a sweep of similar edits across other callers.

The extender support values now expose properties, so I will assign `isLedLightSupported`, `isRebootAccessPointSupported` and `isExtenderLabelingSupported` directly. The conditions stay exactly as they are, including the `rebootExtenderDisabled` check. The mapping into `AdvancedNetworkSettingsValues` is where a mistake would be silent, because all the values are booleans or strings of the same type. The old names do not line up one-to-one with the new ones. `hasDns` was passed as `isDnsEnabled`, and it now belongs in `isDNSSupported`. `isAssignedDns` was `isStaticDnsAssigned`, and it now goes to `isDNSEnabled`. `hasUpnp` goes to `isUPnPSupported` and `isUpnpActive` to `isUPnPEnabled`. The primary and secondary DNS servers, `enabled`, `networkMode`, `upnpSupportMode` and `dnsSupportMode` map across directly. I need to confirm against the model that the new names mean what I think, especially the two DNS flags, since a swap there would compile and persist wrong state.

A test should pin down a few things. With no master device, the DNS and UPnP setters should emit the master-AP error, not a generic failure. The first emission of each chain seeded with `startWith` should be Loading. After `persistSettings`, the cached `AdvancedNetworkSettingsValues` should carry each source flag in the intended field, particularly the supported-versus-enabled DNS pair. Extender support should set each property from the response code for its parameter key.